Turning on notification requests also turns on beacons in the stored preferences, and the reverse happens too, because both flags are saved as one stored value. Enabling one feature should leave the other's state alone so each can be controlled on its own.

Right now SHARED_NOTIFICATION_REQUEST_ENABLED and SHARED_BEACON_ENABLED both hold the key string "beacon_enabled", and the comments in the class say so outright. setNotificationRequestEnabled and setBeaconsEnabled write the same preference, so each getter reports whatever the other setter last wrote. The fix is to give the notification-request constant its own key, "notification_request_enabled", and leave the beacon key as it is. I'm changing the notification key rather than the beacon key so that existing beacon state and any code that reads "beacon_enabled" keep working. Users who enabled notifications under the old shared key will probably read as not having requested them until the flag is set again. I'll accept that, but the migration question still needs a look. The comments describing the shared key go away once it is no longer shared.

The coarse-location test in LocationTest should pin down the behaviour. After setNotificationRequestEnabled(app, true) and start(), the "Beacons not enabled" message should be logged exactly once, which shows that beacons stay off and their jobs are still started. The existing assertions on setLocationCheckUpdates and setLocationCheckRate logging stay in place.